The login screen code carries a few names that confuse readers. The entry-animation interpolator is called `cuBurInterpolator`, which is unclear and says nothing about the back-ease-out overshoot curve it implements. In the forgot-password dialog, the "enter code" button's intent is named `getCode`, even though it opens `ResetPassword` to enter a code. The dialog is also kept in a throwaway local just to show it. I'd like these names to say what the code does, with no change in behaviour, so the login flow is easier to maintain.

Today the forgot-password dialog's neutral button, labelled with R.string.enter_code, builds an Intent called getCode that starts ResetPassword. The builder's dialog is then stored in a local named createCode only so show() can be called on it. In the entry animation, a custom TimeInterpolator called cuBurInterpolator is passed to five animateXPosition and animateYPosition calls, for the logo, the email and password fields, the login button and the forgot layout. The comment above it already calls the curve back-ease-out with a tension of 0.97, but the name is unclear and does not match.

I'll rename the intent to enterCode so it matches the button label. I'll chain dialog.create().show() directly, since the local holds nothing else and is never referenced again. I'll rename the interpolator to backEaseOutInterpolator and update all five call sites. I won't pull the interpolator into a separate class or field. It is used only inside this method, and a rename alone addresses the readability problem without reshaping anything.

The interpolator body, the delays and durations, and the ResetPassword target all stay exactly as they are, so runtime behaviour is identical. The only risk is a missed reference: the old name must not survive anywhere in this method, or the code won't compile. No other file refers to these locals. A test, if wanted, would check that tapping "enter code" still launches ResetPassword and that the entry animations still run. Compiling is really the main check.